In the dynamic image adapter, each list item loads its picture a second time, synchronously, just to read its width and height and size the view. This runs while the row is being bound, so scrolling can stall, and the same image is fetched twice. If that extra load fails, the view never gets its aspect-ratio size. Rows should bind at once and show the pic_news placeholder in a square slot. Once the real picture arrives, the view should resize to the picture's proportions, without blocking the UI and without downloading the image again.

Right now setImageSize calls ImageLoader.displayImage with the pic_news placeholder options to show the picture. Right after that it calls loadImageSync with the same URL and `options`, only to get a Bitmap whose getHeight and getWidth drive the new LinearLayout.LayoutParams and the FIT_XY scale type. This is probably called from getView, so the synchronous load runs on the UI thread during binding. It is at best a second fetch of an image that displayImage is already handling, and at worst a slow network call that freezes scrolling. Any exception it throws is swallowed by the surrounding catch, so the view then never gets resized.

The loader already gives me the decoded bitmap when its own async load finishes. So I'll pass a SimpleImageLoadingListener to the same displayImage call and do the sizing in onLoadingComplete using loadedImage. That removes the second request completely. I could move the synchronous load onto a background thread, but that still doubles the work and adds more threading to handle, so I won't. Because the listener only fires later, the view needs sensible dimensions before then. I'll set a square (width-60) by (width-60) layout with CENTER scale up front, so the placeholder sits centred in a fixed slot. This also resets a recycled view that still carries an earlier image's aspect-ratio size. holder has to become final for the anonymous class to capture it.

Edge cases: the callback is on a different call frame than the outer try. So I'll give it its own try/catch, and a null bitmap or a zero width won't crash the list. Recycled rows are a concern: a late completion for an old URL could resize a view now bound to another item. The loader probably cancels superseded tasks per ImageView, but that needs a look. To test, scroll fast and check that there is no jank, that placeholders appear square, that loaded images end up at their aspect ratio, and that each image is requested only once.